Showing a tip while another tip is still on screen leaves the first one stranded. The new tip replaces the activity's reference, so the old dialog is never closed and can linger over the UI. Calling showLoadingDialog twice has the same problem, because the old reference is simply nulled out. Every tip and loading method in the activity and fragment base classes should close any dialog it replaces, so that only one tip or loading dialog is visible at a time.

The four tip methods in BaseActivity (text, fail, success, info) differ only in the icon type they pass to setIconType. Each one builds a fresh QMUITipDialog and stores it in tipDialog, then hides it 1000 ms later through the given view. None of them touches the dialog already held in tipDialog. If a tip is still showing, overwriting the field orphans it: nothing keeps a handle to close it. showLoadingDialog is worse in the same way, since it sets loadingDialog to null before building a new one. Setting the field to null drops the reference without dismissing the dialog. The fix is to close before replacing. Each tip method first calls dismissTipDialog, and showLoadingDialog calls dismissLoadingDialog instead of nulling the field. Reusing the dismiss helpers is better than copying null and isShowing checks into five places. BaseFragment's showTipDialog has the same flaw and gets the same call.

I still need to confirm the dismiss helpers handle edge cases. They must tolerate a null field, a dialog that is not showing, and an activity that is finishing. I also want to check whether the delayed hide from an earlier tip can close a newer tip too early. The hide may act on whatever tipDialog refers to at that moment, and if it does that probably needs its own guard. A test should show one tip after another and assert that only the second remains visible. It should also call showLoadingDialog twice and assert that a single loading dialog is shown.